Two tests in the sticker-keyboard conversation test class each repeat the same setup. They launch the home, sign a phone in, open a chat with another user in BqmmConversationActivity, tap the emoticon toggle to open the BQMM keyboard, and idle the main looper. Only the phone number and the other user differ. The duplicated steps make the tests harder to read, and any change to how the keyboard is opened has to be made twice. The tests should share that setup while keeping the same behaviour and assertions.

Today both theKeyboardsGifStripSendsTheTouchedGif and backClosesTheOpenKeyboardAndLeavesTheChatOpen start the same way. They cast Host.launch() to Index and call signIn with a phone. Then they build BqmmConversationActivity through Robolectric with chatWith(index, other), click R.id.rc_emoticon_toggle and idle the main looper. The only inputs that change are the signing-in phone and the other user's uid. Everything after that point belongs to each test: the GIF strip lookup in one, and the back-key visibility check in the other.

I'll pull those steps into a private static helper that takes the phone and the other uid and returns the activity with its keyboard open. A sibling test class gets the same kind of helper for its form setup, so this keeps the project consistent. I keep the Store.newUser call outside the helper, in each test, because the uid is the caller's choice. Another test may later want to chat with an existing user rather than a fresh one. The index stays local to the helper, since neither test uses it after the activity exists. I'll give the helper a short doc comment saying it signs in from the home, opens the chat and opens the sticker keyboard.

Order matters in one place. The other user is now created before launch and sign-in in the GIF test, where it used to be created after them. In the back-key test, newUser is evaluated as an argument, so it also runs before the helper body. Both orders therefore change. The assertions stay as they are. The refactor is right if both tests still pass: the GIF toggle is found inside bqmm_keyboard, and isKeyboardVisible flips from true to false on KEYCODE_BACK. The phone numbers stay distinct per test so their users do not collide in the stub store.